Peers on the local network cannot find or talk to each other. The utility helpers that the networking code depends on do nothing yet. The port chosen for a destination is always zero. Address "resolution" returns its input unchanged, so a later use of it can still trigger a DNS lookup. There is also no way to turn received bytes into the right kind of message. Discovery, ping/bye handling and message dispatch need these to behave properly so that an engine and another peer on loopback can see each other, exchange pings, and drop each other on bye.

Right now decidePortForDestination returns 0 no matter which peer it is given, and fastResolveAddress hands back the same InetAddress it received. Nothing turns a raw byte array from the wire into a typed message either. The announcer, the peer manager and the receiving side all go through these helpers, so with the stubs in place a ping goes to port 0 and incoming data never reaches the right handler.

The port depends on where the peer sits. A peer whose address isRemote has to reach this device through the external port, and a local peer uses the internal one. I read both values from Engine.INSTANCE.CONFIGURATION, using "obmerix.prefs.network.externalPort" and "obmerix.prefs.network.port". A null peer gets the internal port. For resolution, I rebuild the address with InetAddress.getByAddress on its raw bytes. The result carries no host name, so equality checks will not query DNS later, though getHostName still would. getByAddress only throws UnknownHostException for an illegal length, which cannot occur for bytes that came from a valid InetAddress, so I fall back to returning the original in that case.

For dispatch I switch on byte 5 of the data, which I take to be the type field after the header. If the data has five bytes or fewer, I use -1 so the message falls into the generic ObmeRixMessage instead of throwing. Types 6 and 7 both map to SearchMessage, and 8 and 9 both map to PeerListMessage, probably request and response variants that share a parser. I still need to confirm that getMessageTypeAsString uses the same numbering. A lookup table would also work, but the switch keeps the constructor calls explicit and the fallback obvious. This brings in imports for each message class, plus Engine, CoreConfiguration and UnknownHostException.

The loopback test should check several things. A discovery ping arrives carrying the configured port and nickname. A reply ping puts both peers in the cache. A message split across TCP reads still reaches the clerk intact and correctly typed. A bye removes the peer. Type mapping at the boundary lengths and the unknown-type fallback are also worth pinning down.